In StoreGifItem.bind, the integer that picks which analytics family logs the GIF show event is named resultCode. That name suggests an activity result rather than where the item was shown, which misleads readers and callers. The parameter's name should describe what the value actually selects.

Right now bind(GifItemBean bean, int resultCode) stores the bean, tags the view with it, and reads its keyword. It then branches on the int. A value of 0 sends "sticker_gif_show_" plus the keyword to the store trackers and the GIF tracker. A value of 1 sends it to the home trackers. Any other value records nothing. The value says which screen or source the item appears in. Calling it resultCode suggests an onActivityResult code, and the Javadoc carries the same wording, so a reader could easily pass the wrong thing.

I'll rename the parameter to sourceType and update the Javadoc to match. This is a pure rename, so the 0/1 branching and the event strings stay exactly the same. Introducing constants or an enum is tempting, but callers elsewhere probably pass raw ints, so that's a wider change than this needs. Since Java parameter names aren't part of the call signature, callers compile unchanged. They still deserve a look, though, for local variables named resultCode that feed this call. A test should confirm that 0 still fires the store events, 1 fires the home events, and other values fire none.